The abstract hook that subclasses of HxrTextDrawablesCreatorsFactory implement is named createFactory, yet it returns a DrawableCreator, not a factory. The same mismatch appears in the rounded-rectangle factories, and the outer/inner one has a private class called a "factory" that is really a creator. Anyone reading or extending these classes is misled about what the method produces. The hook, its overrides, its caller and the misnamed inner class should carry names that say they produce creators. Behaviour must stay exactly the same.

Right now HxrTextDrawablesCreatorsFactory declares the abstract createFactory(HashMap<String, String>) returning a DrawableCreator. Its own anonymous creator calls factory.createFactory(factory.options) on every draw and falls back to an EmptyDrawable when the result is null. In OuterInnerRoundedRectangleHxrTextDrawablesCreatorsFactory, the override returns, among other things, an inner class PressedStateDrawableFactory that implements DrawableCreator. So the thing called a factory is a creator, and the real factory is the outer class. That naming clash is the whole problem. The class javadoc already says subclasses "turn the options into a concrete creator", so the name is what lags.

I'll rename the abstract method to createCreator and the inner class to PressedStateDrawableCreator, keeping the signatures and constructor arguments the same. A deprecated forwarding method would keep old names alive, but the method is abstract. Every subclass would then have to pick one name, which muddles things more than it helps. The override in RoundedRectangleHxrTextDrawablesCreatorsFactory, the anonymous subclass in ParameterParsingTest and the base-class caller all have to change together, or the build breaks; the javadoc should follow. Any other subclasses in the project still need a search. While I'm in the base class I'll also rename the terse locals in the margin parser to margin, and the ones in HxRelativeLayout to descriptive names. Those are readability-only renames too.

Nothing about behaviour changes, so compiling is the main check. The existing ParameterParsingTest, once its override is renamed, should still confirm that the options are read when a drawable is requested. It also covers the null-creator path.